The design-system icon button API has been renamed. The lowercase `brand` factory and its `icon` parameter are being replaced by `IconButtonComponent.Brand`, which takes `iconRes`. The RIB detail screen still uses the old form for every copy-to-clipboard button: housing/agency, IBAN, BIC, owner name and the full RIB row. It needs to build against the new API with the same behaviour, meaning the same copy icon, always enabled, and the same dismissive snackbar after copying.

Each copy action on this screen renders an `IconButtonComponent.brand(icon = R.drawable.ic_action_copy, enabled = true, onClick = …)`. The click handler builds a `SnackbarModel.DismissiveSnackbar` from a message produced by `stringResource(R.string.rib_detail_snackbar_copied, …)`, using the matching label for each field. There are five call sites: `HousingItem`, `IbanItem`, `BicNumberItem`, `OwnerNameItem` and `RibItem`. The component library now exposes the factory as `Brand` with an `iconRes` parameter, so these call sites probably no longer compile. The same migration is happening at other call sites. In one of them an old `enable` argument also becomes `enabled`, so `enabled` looks like the settled spelling.

I only need to rename the call and the icon argument. `enabled = true` and the `onClick` lambdas stay as they are. In `RibItem`, the `modifier` with `align(Alignment.CenterVertically)` is also kept. All arguments are named, so their order inside `RibItem` does not matter. I considered adding a local wrapper or alias that keeps the old `brand` name. I'm rejecting it because it would hide the library's naming and drift as the component changes. Direct calls keep this screen in line with the other screens that are being migrated.

Things to watch: the snackbar message strings are resolved outside the lambdas and must stay that way, because `stringResource` is composable. I should also check that `Brand` still accepts a `modifier` and still defaults to the same colours and content description behaviour. That is probably the case, but it needs a look. A screenshot or UI test should confirm that each of the five copy buttons still shows the copy icon and is enabled. Clicking one should still produce a dismissive snackbar with the "copied" message for the right label.